On the phone registration screen, some server responses leave the user with no feedback. If the phone-check or code-verification request succeeds but returns a code the screen doesn't expect, nothing happens and the UI appears stuck. Leaving the screen also leaves work behind: the SMS countdown keeps running, a timer thread lingers, and the static reference to the current activity still points at a destroyed screen. Every outcome should reach the user, and leaving should clean up.

In both background request flows, the phone-registered check and the verification-code check, the success branch handles only specific result cases. One posts message 1008 with the "phone has registered" text, the other posts 1010 with the wrong-code text. Any other result falls through the inner if without sending anything to the handler. Only transport failures reach 1012 or 1014. I'll add an else branch to each that sends a new empty message, 1013 and 1015, so the handler can end the loading state and tell the user something went wrong. The handler's switch needs matching cases for 1013 and 1015. I still need to check what it does today with unknown codes and add those cases there.

For lifecycle, onDestroy currently only calls super. I'll cancel smsCountdownTimer when it isn't null, and clear the static currentActivity only if it still equals this, so a newer instance isn't wiped out. The soft-keyboard helper creates a java.util.Timer whose thread is never stopped. I'll declare the timer first as final so the TimerTask can call timer.cancel() after showSoftInput. Reusing one shared timer would need its own lifecycle handling, so cancelling this one-shot timer is simpler. Tests should check that an unexpected success code posts 1013 or 1015, and that destroying the activity stops the countdown and nulls currentActivity only when it matches.